The weight dialog's feet-and-inches mode counts inches from 0 to 12. That lets it display impossible values such as 4 ' 12 ", which should read 5 ' 0 ". Stepping down also stops early, so a value like minFeet ' 5 " can never go lower.

Separately, holding a plus or minus button keeps repeating if the system cancels the touch instead of reporting a release. The value then runs away, and the enlarged step carries into the next press.

Inches should run 0 to 11. The value should be able to reach minFeet ' 0 ". A cancelled touch should behave like a release.

Today onLessClick in units 2 only acts while valueFeet > minFeet. At minFeet it refuses to decrement even when inches remain, so minFeet ' 5 " is stuck. Borrowing from a foot sets valueInch to 12, and onMoreClick increments while valueInch < 12, so 12 " is a reachable display value. I'll make 11 the top inch in both directions. I'll also let the decrement proceed when valueFeet > minFeet || valueInch > 0, so the floor becomes exactly minFeet ' 0 ".

The increment guard stays valueFeet < maxFeet. Rollover happens at 11 ", so maxFeet ' 0 " is the ceiling, as the existing comment says. I'm leaving that ceiling as it is rather than reworking it here. I'll update the comments to the new bounds.

On the touch side, onTouch stops TimeUpdater, clears lessDown and moreDown, and restores the step only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the runnable reposting itself with a tripled step. The same switch pattern appears in the progress, product-info and time dialogs. I'll add ACTION_CANCEL alongside ACTION_UP everywhere, so the cleanup is shared instead of duplicated, and fix the comments that mention ACTION_UP alone.

Tests should cover these cases:
- Stepping down from 5 ' 0 " gives 4 ' 11 ".
- Stepping up from 4 ' 11 " gives 5 ' 0 ".
- Stepping down from minFeet ' 1 " reaches minFeet ' 0 ", and a further decrement there does nothing.
- A cancel event stops the repeat and restores the original step.